The shared character base class and everything built on it (hero, monsters, bosses, the HUD) refer to core stats only by numbered field names such as attr1, attr5, attr7 and attr10. Nobody can tell from a formula like (attr7 - hero.attr10) * 7 / 5 that it means attack minus the hero's defence, and comments have to keep explaining the numbers. I want every stat field to carry a name that says what it holds: current and maximum health and mana, souls, attack, defence, crit chance and bonus, gold dropped. Game behaviour and balance must stay exactly the same.

Today the base class exposes ten numbered fields, and each subclass gives them meaning only by how it uses them. From the code I can pin most of them down. attr1 is current hp, because setLevel refills it from attr5 and the hit code subtracts damage and treats 0 or below as death. attr5 is max hp, because the HUD divides attr1 by it for the bar width. attr3 and attr6 are current and max mp in the same way. attr2 is what gainMagic adds to, which the hero shows as 魔魂, so it is souls. attr7 is attack and attr10 is defence, as every damage formula and the hero's base config show. attr8 is crit chance, used in the inclusive randomInt(100) check and set from baseCritRate. attr9 is set from baseCritBonus. attr4 is the value handed to addPickup, so it is the gold drop.

The fix is to rename these fields on the base class to hp, souls, mp, goldDrop, maxHp, maxMp, attack, critChance, critBonus and defense, and update every reader and writer. I could add well-named getters and setters and keep the numbered fields underneath. But the code reads these fields directly across classes: Enemy reads hero.attr10, GameScreen reads player.attr1 and hr.attr10, Monster writes them in applyLevel. Accessors would leave the confusing names in place and make every compound update like attr1 -= damage and attr2 += amount more verbose. A plain field rename is smaller and reads better.

This has to be a pure rename. No expression, constant, shift or operator order changes. For example, setLevel for roleId 8 uses / 2 for attack where the others use >> 1, and the crit check stays <=, inclusive. I also leave the line that assigns state to super.level as it is; it is unclear, but it is not part of this work. The boss hit path passes its own defence to hero.calcAttack, and that only changes spelling. Comments that mention the numbered names must change with the code, or they become wrong: the worked example in setLevel, the inclusive crit comment, the gold-per-pickup comment in the drop code, and similar notes in Monster, Hero and GameScreen.

Because fields are referenced from many classes, the compiler catches most missed spots. The danger is a mix-up between similar fields, such as writing maxHp where hp was meant, or defense where attack was meant. I will check every site against the mapping above. Some cases are easy to get wrong: Hero fills hp and mp only after applyConfig, setLevel ends with hp = maxHp, and Monster's roleId 9 zeroes maxHp, attack and defense but leaves goldDrop alone. Any reflection, save-game or serialization code that names these fields by string still needs a look.

Other files outside the ones I have in hand may still touch the old names, such as item bonuses, shop code or save code. I will search the whole project for each attrN token before I finish, so nothing is left half renamed.

Tests should pin the numbers, so I can prove the rename changed nothing. For roleId 6 at level 10, setLevel should give maxHp 1220, attack 125, defense 92, bonus 144, goldDrop 165, and hp equal to maxHp. For roleId 7 at level 10, attack should be 153. Monster's level-10 case should give attack 118, defense 30 and maxHp 640. The item-16 pickups should carry goldDrop / 10, which is 16 at 165. A crit roll equal to critChance must still pass.